PlaybackPresenter reaches into the profile repository's vending manager field directly, both when starting and when stopping periodic purchase refresh. It should get the manager through the repository's accessor. The post-login steps also need a common way to signal that the next step can run.

The presenter reads `profileRepository.vendingManager` in two places. One is the teardown path, which clears `channelState.alertListener` and then stops the `PeriodicRefresher` if there is one. The other is the start path, which sets up a `VendingRefreshHandler` and periodic refresh only when `duration > 0`. Direct field access ties the presenter to how the repository stores the manager. The repository probably resolves the manager itself now, so I want both sites to call `getVendingManager()`. The existing null check on `periodicRefresher` stays as it is. Whether `getVendingManager()` can ever return null still needs a look, because neither site guards the manager itself.

MainActivity is starting to drive a post-login sequence of terms, consents and profile through this presenter. The steps, such as the terms step that is skipped when no acceptance is needed, need a plain "go on" signal. A small nested interface with a single `proceed()` method keeps that signal inside the presenter, and I prefer it to a general callback type or an Rx stream.

Tests should check three things. Teardown still stops the refresher obtained through the accessor. A zero or negative duration starts no refresh. A step continues only once `proceed()` is called.